The empty-string check that adapters use to guard poster URLs lives under a generic, overloaded utility name, and callers across the UI layer still import it from that old class. Point PlayListAdapter and its sibling call sites at the renamed display utility so the project builds cleanly and stays consistent.

PlayListAdapter's onBindViewHolder calls UIUtils.isEmpty on entity.getPosterPic() and only sets the SimpleDraweeView URI when a poster string is present. The helper class is being renamed to DisplayUtils in com.quaviro.utils, so this reference and its import have to follow. The alternative would be a deprecated forwarding shim left behind under the old name. I would rather update every caller, because a shim keeps two names for one helper alive. The same swap is needed in the other adapters: SubscribeRecommendMvAdapter, NavigationPrefectureVPAdapter, SearchMVAdapter, ListAdapter, and the ScrollVideo adapters. It is also needed in DownLoadPopWindow. SearchPlaylistAdapter goes a step further, because HelperUtils becomes CommonUtils there.

Behaviour must not change. The guard still skips setImageURI when the poster is empty, and the title still gets set regardless. One thing still needs a look: that DisplayUtils.isEmpty has the same null and empty semantics as the old method. I should also grep for any leftover UIUtils imports. A compile across the module is the real test. Beyond that, a bind with a null or empty poster should leave the image untouched.